The bottom navigation bar's icon view no longer fits the shared bar-icon base class it extends, which has reworked how subclasses expose their badge container, icon views, name label and navigation action. The base class's custom-icon flag, the badge view's clearing call and the icon-font lookup have been renamed too. Until the bottom bar view matches this contract, the navigation bar cannot be built. The top bar view needs the same alignment. Its behaviour must not change: reset, the default None action, and the active/normal icon switching should all work as before.

Today BottomBarIconView overrides the base class's members as Kotlin properties. The badge container, custom icon and default icon are `by lazy` lookups into the inflated `custom_ui_bottom_bar_icon` layout. `iconNameView` is delegated to BottomIconNameFinder. The action comes from an overridden `getAction()` function that falls back to NavigationAction.None when there is no icon data. `reset()` hides both icons and calls `setBadge(null)`. `setIconActive` checks `useCustomIcon` and resolves the font through `IconFont.from`.

The base contract has moved on. The base class now expects `getBadgeContainer()`, `getCustomIconView()`, `getDefaultIconView()` and `getIconNameView()` as overridable functions, and it expects `action` as a property rather than a function. Its custom-icon flag is now `isCustomIconView`. The badge view clears with `removeBadge(null)`, and the font lookup is `IconFont.fromValue`. The `R` class also has to be imported explicitly from `com.torlanix`. Every reference in this file has to follow: the `isActionCustomUrl` getter switches to `action`, and `reset()` and `setIconActive` switch to the getter calls.

I could keep lazy backing fields and wrap them in the new getters, but that adds private state purely to mirror the old shape. Plain `findViewById` calls against `inflatedView` are simpler. They always find their views, because the view is inflated with attachToRoot true during construction, so the children are always present. The cost is that each call repeats the lookup instead of caching it, which is fine for a handful of bar icons. For the name label, I'll look up `bottom_navigation_view_item_text` directly instead of going through BottomIconNameFinder. Whether that finder has other users still needs a look. The doc comment above the name getter still mentions the finder and caching, so it probably wants rewording. TopBarIconView gets the same treatment with its `top_bar_view_item_badge`, `icon_default` and `icon_custom` ids.

The edge cases stay as they are. The badge getter still casts to LinearLayout, and the icon getters still cast to ImageView and IconTextView, so a layout type change still fails at the cast. `action` still reports NavigationAction.None when `customUIBarIconData` is null. `setIconActive` still returns early for custom icons and custom-URL actions. If the font lookup yields null, the existing text is left alone. `reset()` still hides both icons and leaves it to the caller to reveal the right one.

A test should inflate the view and check four things. First, `reset()` leaves both icon views GONE and clears the badge. Second, `action` is None without data and reflects the data's action otherwise. Third, `setIconActive(true/false)` swaps the default icon text between the active and normal fonts, but does nothing when `isCustomIconView` is set or the action is NavToCustomUrl. Fourth, an icon name the font lookup cannot resolve leaves the text unchanged.